When I open a symbol's charts from its diagram page, the chart screen does not show which symbol it belongs to; it should carry the symbol's name as its title on every chart button. In the prospect screen, the tab strip should visibly mark the chosen tab, so users know which list they are looking at.

Each of the three chart buttons in `Diagram` builds an intent for `DiagramFragmentActivity` with only `KEY_SYMBOL_ID` and the `TABS` position. The activity therefore has no name to show. I will also pass the symbol name as `KEY_SYMBOL_NAME`, read from the same `args` bundle, on all three buttons. I prefer this to making the activity look the name up by id: the fragment already holds it, and no extra load or wait is needed before the title can be set. Two things still need a look. Whoever builds `Diagram`'s args must put the name in, or `getString` returns null. `DiagramFragmentActivity` must read the extra and call `setTitle`.

In `SymbolsTest`, the loop over the chart-button cases should assert that the started activity's title is "ذوب" for each case, next to the existing check on the pager position. For the prospect tabs, after switching to tab 1, the test should take the tab views under `R.id.indicator`'s first child. It then compares the constant state of the current background drawables of the first two tabs, using `assertNotSame`, so the selected tab and an unselected tab must draw differently. Whatever change makes the indicator mark its selected tab still needs a look. The assertion only requires that the two backgrounds resolve to different drawable states.